The retail category adapter and several other adapters and view holders call an unclear helper class, f_2, for everything: parameter null checks, return-value null checks, the click handling on a tapped view, and image loading with a placeholder. The one-letter method names (m, l, L, H) do not say what they do, and the same helper is called by other names elsewhere, such as loadImage and applyClickEffect. I want these call sites to use clearly named, consistent calls so the adapters are readable and safe to maintain. Behaviour, messages and placeholder handling must stay the same.

Every null guard in CategoryAdapter goes through f_2. The constructor, onBindViewHolder, the click lambda and the CategoryViewHolder constructor call f_2.m(value, "name") on their parameters. Values that come back from calls, such as the inflated view, categories.get(position) and holder.getImage(), are checked with f_2.l(value, "expression text"). The click lambda calls f_2.L(it) on the clicked view before it reads the position. onBindViewHolder loads the category photo with f_2.H(imageView, url or null, R.drawable.ic_placeholder). Nothing at the call site says that m is a parameter check, l is an expression check, L changes the clicked view's state and H loads an image.

That is what makes the code hard to work with. The same operations already have readable names in other places. DepartmentViewHolder2 calls f_2.loadImage and PatientViewHolder calls f_2.applyClickEffect. So one helper exposes at least two names for the same thing, and it mixes null-check plumbing with view utilities. I could rename the methods on f_2, but that would keep two unrelated jobs in one class behind a name that still says nothing. Instead I will use the Kotlin runtime's own checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, for the null guards. Readers recognise those names, and they keep the parameter-name and expression-text message style. The two view operations move to a small utility class in app.util with plain names: disableBriefly for the click guard and loadImage for the placeholder-aware load. I still need to confirm what the old L and applyClickEffect did to the view. It is probably a short disable to stop double taps, and the new name has to match that exactly.

Behaviour must not change. Every message string stays as it is: "context", "data", "$holder", "this$0", "data[position]", "holder.imvCate". Any code that reads those messages then sees nothing new. The click lambda keeps the disable call before the position lookup. It also keeps the early return when getAbsoluteAdapterPosition gives NO_POSITION, and the rule that clicking the already-selected category does nothing. The image call still gets null when mainPhoto is null, so the placeholder path must behave as before.

f_2 is used in many files, so this is not a one-file edit. ProductListAdapter, PromotionViewHolder, DepartmentViewHolder2 and PatientViewHolder need the same swap, and so does every other file that imports q7.f_2. I should search the project for every remaining use, including the loadImage and applyClickEffect spellings, before I consider removing f_2. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, or the Intrinsics import will not resolve.

Tests should pin down the unchanged behaviour. Passing null for context or data to the CategoryAdapter constructor should throw with the parameter name in the message. Binding a category with no main photo should load R.drawable.ic_placeholder. A click while the position is NO_POSITION should not reach the listener. A click on the already-selected position should neither notify the listener nor change the selection. A click on a different position should update the selection and notify once. For ProductListAdapter, a null photo URL should still show the placeholder.